The start screen's navigation requests are written against an HTTP client whose types and methods have unclear one-letter names: a parameter class `j` with a `b(...)` setter, and a `request(...)` call. This makes the code hard to read and maintain. These calls should use the async HTTP library's own named parameter type and its plain GET call, as the other screens will. The endpoints, parameters and callbacks should stay the same.

Right now `loadNavigateByLanguage` calls `AsyncHttpClientUtil.getInstance(this).request(...)` with a URL that already carries its query and null params. `loadNavigateByType` builds a `j`, fills `type`, `page`, `pageSize` and `parentid` through `b(...)`, and sends it through the same `request(...)`. What `j`, `b` and `request` do is unclear from their names. `request` is probably a GET, but I should confirm that before treating the swap as behaviour-neutral. Other screens use `.get`, `.a` or `.request` on the same client type, so the calls are inconsistent across the project.

My plan is to import `com.loopj.android.http.RequestParams`, use its `add` for each key and call `get(context, url, params, callback)`. Each key is set only once, so `add` should serve as well as `put`. `AsyncHttpClientUtil.getInstance` probably has to return the library's `AsyncHttpClient` for this to compile; that still needs a look. The same migration runs through the article list, information, item, column list and top-posts screens.

The type request's URL already has `?processID=...`, so I need to check that the extra params are appended with `&`. A test should pin both start requests to their exact final URLs and query values, and confirm that `StartLanguageCallback` and `StartNavigateCallback` still receive the responses.